Fetching over http leaves the response stream open once parsing ends. Every background task or loader that downloads leaks a connection or stream. Over time this can exhaust resources. A failed download also disappears without a trace. Streams should always be closed after parsing, and IO errors should be logged.

Right now the http branch of BaseTask.doInBackground hands the result of HttpRequest.execute straight to onParse. Nothing ever closes that InputStream. It stays open whether onParse returns normally or throws. The IOException catch block is empty, so a download failure silently becomes a null result. HttpLoader has the same pattern: its onParse(http.execute(...)) also never closes the stream.

I'll hold the stream in a local variable and close it in a finally block with IOUtils.closeQuietly. That means an IOException from close can't replace the value onParse already produced. It also handles a null stream if execute ever returns one. I prefer this to having each onParse implementation close its own input, because the code that opens the stream should own it, and subclasses probably don't all agree on this. I also log the caught exception through Helper.loge. I need to check that commons-io is available as a dependency. A test should use a stream that records close() and confirm it gets called both when onParse succeeds and when it throws.